On devices below API 26, the WebView version provider gets the loaded WebView package through an opaque helper class whose name gives no hint of what it does. It also reads an unused marker from that class. The pre-26 lookup should be readable directly in the provider, with the same behavior.

Today get() reads X0.c_2.a into a local compatMarker that nothing uses. On the pre-26 branch it calls X0.c_2.a() to obtain the WebView PackageInfo, catching the four reflection exceptions and leaving webViewPkg null on failure. The catch list suggests the helper is probably a thin reflective call, but its name says nothing about that. I want to inline the call: look up android.webkit.WebViewFactory with Class.forName, fetch getLoadedPackageInfo, invoke it statically with a null receiver, and cast the result to PackageInfo. The existing catch clauses already cover what this throws. I'll drop the dead marker read as well.

One edge case is that invoke may return null, and that keeps webViewPkg null just as a failure does. What the code does downstream with a null package still needs a look. I also need to check whether X0.c_2 has any other callers before it can go. A test should confirm that the pre-26 path returns the package when the call succeeds and stays null when the reflective lookup throws.